The order detail screens, both regular orders and recharge orders, show each field as a label followed by its value: order number, order amount, cashier, order status, pay status, upload status, and member name, phone and card number. These fields currently depend on the label text being a format string with a slot for the value. Where a label carries no slot, the value probably never shows. Each of these fields should read as the plain label, a full-width colon "：", then the value. A member-less order should show "-". This keeps the labels usable as plain text and the screens readable.

Today setOrderInfo builds every field by calling getString with a label resource and the value as a format argument. Examples are order_list_order_id_lable with getOrder_id(), and order_list_order_money_lable with the BigDecimal amount run through format. Status fields look up a second string from OrderViewModel.orderStatus and payStatus at index status - 1. The upload status is wrapped in a red font tag when uploadStatus is not 2, then passed through Html.fromHtml. The member block formats name, mobile and card code when a MemberBean exists and "-" otherwise. RechargeOrderDetailsViewModel repeats the same pattern with its own getters.

The weak point is that the value only appears if the label resource holds a placeholder. getString with extra arguments silently drops them when the string has no format specifier. So a label that is, or is becoming, plain text (probably for reuse elsewhere or in some translations) leaves the value off the screen with no error. I want the value's presence to stop depending on how each translation of each label is written.

The code suggests one alternative: keep the format calls and make sure every label, in every locale, carries a placeholder. That keeps the layout rule scattered across resource files, which is exactly where it can break unnoticed. Instead I build the text in code as the plain label, then "：", then the value. That fixes the separator in one visible place and treats the labels as plain names. The cost is that the full-width colon is hard-coded for all locales. That matches what these Chinese-oriented screens already show, but it is a choice worth noting.

I am deliberately not touching tvDate (order_list_date_lable) or tvPayMoney (order_list_pay_money_lable) in this pass. Those still pass their values as format arguments, so I need to check that their resources keep a placeholder. Otherwise they hit the same symptom. The labels I convert must no longer contain a bare "%s" or similar, or the literal specifier would show up in the text. The resource files and any other callers of these label strings need a look for that reason. The same conversion goes into RechargeOrderDetailsViewModel for order id, money, cashier, order status and the member fields. Only the visible lines of the submit status handling appear, so I also need to confirm how that field and its label are built.

Edge cases mostly carry over unchanged. Concatenating a null name or mobile gives "null", just as %s did, so nothing new there. The existing risks stay where they are: the index arithmetic on status, payStatus and uploadStatus, the unchecked getCashierBean() in the regular order screen, and the BigDecimal parse in the recharge screen. The upload status deserves care. The label is now concatenated into the string handed to Html.fromHtml, so any markup-like characters in the label would be interpreted as HTML. That was already true of the formatted result, but the label is now raw text rather than a template. The red font tag around a non-uploaded status must still render as color, not as literal text.

A test should pin down the exact strings. For a known order, each field's text should equal its label, then "：", then the expected value: formatted money, the right status string for a given 1-based status, and "-" for each member field when there is no member. One test should check that the upload status renders red when uploadStatus is not 2 and uncolored when it is 2. The same checks apply to the recharge screen, including the cashier line being left unset when getCashier() is null.